When the trash videos screen reloads and finds nothing, the old video entries stay in its list. The empty view appears, but the native ad can still show based on the stale count. An empty load should leave the list empty and show no ad.

In the loader's result handling, the non-empty branch fills the fragment's list and notifies the adapter. The empty branch only hides `recyclerView` and shows `emptyView`; it never touches `fragment.videoItems`. Afterwards the ad check runs on `videoItems.size() > 3`. So after an empty load that check still sees whatever the previous load left, and the existing comment admits this. The result is an ad over an empty trash screen, and an adapter still backed by stale items.

I'll clear `fragment.videoItems` in the empty branch and call `c()` on `videoAdapter` when it isn't null, matching how the other branch notifies its adapter. I prefer this to guarding the ad check with a separate emptiness flag, because that would leave the stale list behind the adapter. I'll also update the comment. A test should load a result with more than three entries, then an empty one, and assert the list is empty, the empty view is visible and the ad isn't shown.